In the game-over screen, the text that shows how many coins were collected in the run is held in a field named coinsText2. The name says nothing about what the field shows, and the "2" suffix suggests another coins text that does not exist in this class. Its siblings are named for what they display: scoreText, killsText, multiplierText and bestText. Rename the field so its purpose is obvious to readers. What the screen shows and how it behaves must not change.

GameOverScene keeps five Text fields for the end-of-run summary. Four of them are named for their content. The fifth, coinsText2, is filled from stats.getCollectedCoins(). It is placed at (10 + 503) and 44 in reference units, scaled by ScreenScale, attached to contentSprite, and tinted 0x5E320E like the others. The trailing "2" is unclear. The class has no other coins text, so a reader might look for a first one that isn't there. This fits a wider cleanup of vague names like createLayout2, bHighScore for an achievements button, charters for a notification count, and mBliningAnimation.

I'm renaming the field to collectedCoinsText, after the stats getter that feeds it. A plain coinsText would be shorter, but "collected" is clearer next to any coin balance or total elsewhere in the game. I'm not merging the five texts into an array or a helper. That would be a bigger change than a naming fix needs, and it would mix structure with a pure rename.

The field is private, so every use is inside this class: the declaration, the setText in the update path, the construction, attachChild, and setEntityColor. All five need updating, and nothing outside the class can depend on the name. Position, font, character capacity of 25, colour and attach order all stay the same, so the screen should look identical. There is no logic to test. A compile check is enough, plus a quick look at the game-over screen to confirm the collected-coins value still appears in the same spot.